The print-photos payload and its sibling network entities and analytics events bind their JSON keys through an annotation with an unclear name, bG4. Readers cannot tell what it does. They should use the standard Gson field-naming annotation, with every wire key left exactly as it is today.

Today PrintPhotosEntity marks each field with bG4 and a key string: "date_created", "date_send", "photos", "request_id", "total_photos" and "uid". The class comment also refers to "the bG4 keys". The annotation's name says nothing about its purpose. The same pattern appears across the data entities and the Obsalio analytics events, so I am fixing it everywhere at once rather than in one class. The serializer is probably Gson. Switching to com.google.gson.annotations.SerializedName makes the binding explicit, and I expect it to read the same keys. I still need to confirm that the configured Gson instance honours SerializedName and does not depend on bG4 specifically.

The risk is in the key strings, so I am copying each one verbatim. That includes the odd field name lisPhotos, which stays as it is because "photos" decides what it binds to. The primitive totalPhotos keeps its default of 0 when the key is missing. I will also reword the class comment so it names SerializedName instead of bG4. A test should deserialize a sample JSON containing all six keys and assert that every getter returns the expected value. It should also check that a payload without "total_photos" still yields 0.